When several directory entries are merged into one table, an attribute that several members share but that is not marked visible becomes a single column. That column is tied only to the first member that has it, so the other members' values are lost from the column's domain. A name held by only one member is fine. The column for a shared attribute should cover every member that carries it, the same way shared visible attributes already do. Its domain should reflect all contributing entries, so anything that checks or reads the column sees the full set.

The table-building method in SyncExecutor walks the children twice. The first pass records every attribute name that any member marks visible. The second pass skips the key attribute (DirEntry.KEY_NAME or KEY_NAME_LOWER, depending on isDefaultMode()) and splits the rest. Visible names are gathered into a per-name list of AttributeNode, and each list later becomes a child DirectoryNode via createEntry. Its domain is the lone AttributeNode or, when several members share the name, an EntryBundle over all entries and attributes. Every other attribute becomes a Column right away.

That eager column path is the bug. The column is created the first time a name is seen, and setValue gets a new AttributeNode for that first entry only. Later members with the same name find the existing column through table.getAttribute and just point their attribute.node at it through an EntryNode. So for a name like "cn" shared by two people entries, the column's domain knows about one entry, not two. Visible attributes already get the right treatment; hidden ones never got the bundling.

I don't want to patch the eager branch by rebuilding its value each time a later member shows up. The cleaner fix is to group every non-key attribute by name in one pass, recording visibility as I go. Then the build decides per name: a child table if the name is visible, a column otherwise. Both branches compute the same domain up front, an AttributeNode for one member or an EntryBundle for several, so the two cases can't drift apart again. The column gets it through setDomain. Every contributing attribute's node is set to an EntryNode on that table and column, as before. The grouping map is now keyed on all names, not just the visible ones, so I'll rename it from multiValued to something neutral and note that each entry becomes a column or a table.

Some edge cases. Visibility stays "any member marks it visible wins", as before, because the visible set is still filled from every member before the build loop consults it. A single member still gets a plain AttributeNode, which is what the g_top table should show. LinkedHashMap keeps first-seen order, but columns are now created in the build loop after getState().addTable(table), not during the walk. Column order relative to the RootEntry added when isHasMore() holds should be unaffected, though columns and child tables now interleave in first-seen order. The old code reused any column that table.getAttribute found under the normalized name. The new code always creates one, so I still need to check whether anything else can put a same-named column on the table first.

Other code needs checking too. Callers that read the column's value where they should now read its domain need a look, since the column no longer goes through setValue. The test file needs imports for AttributeNode and EntryBundle.

The test should pin down that the people table's "cn" column has an EntryBundle domain with two entries. It should also check that g_top's "cn" column, with one member, still has an AttributeNode domain. The existing assertions about the composite reference to g_top and the selected names should keep passing unchanged.